The trade pages size and position their tables and forms from three shared screen values in AppConfig, but the names of those values say something else. The one named like a left edge actually holds the full screen width. The one named like a top edge holds the full screen height. The one named like an X coordinate is used as the vertical start of content. Readers of the layout code keep misreading width and height calculations as offsets. I want these values to carry names that match what they hold, across every page that uses them. Layout behaviour must not change at all.

In this page the three values are used in ways their names do not suggest. `layoutWidth` starts as `AppConfig.gridLeft`. `chartWidth` is `gridLeft`, minus the side panel width when a `TradeMainMenuFrame` reports its side panel shown. The form's initial width is `gridLeft / 4` in orientation 0 and `gridLeft / 2` otherwise. `bindData` compares `gridLeft` against the rect's width to decide whether to shift the table past the side panel. All of these treat `gridLeft` as a width. `subPanelHeight` is built by subtracting the arrow bitmap height, the toolbar height twice, the header table height and the panel height from `gridTop`, so `gridTop` acts as a full height. `panelX` is added to toolbar and header heights and passed to `setBeginY`, so it is a vertical origin, not an X.

The code already works. The problem is that the names lie. Someone reading `gridLeft > rect.getWidth()` reasonably thinks a left coordinate is being compared to a width, which makes no sense. An `X` value feeding a `Y` setter looks like a bug and invites a wrong "fix". Because the other trade pages use the same pattern, the confusion repeats in each of them, including `QuotedShareTransferPage`, `RegularInvestPage` and `BankHistoryPage`.

I'll rename the fields themselves to `fullScreenWidth`, `fullScreenHeight` and `beginY`, and update every reference. I could keep the old fields and add correctly named aliases, or explain the meaning in comments at each call site. Aliases leave two names for one value, and the two could drift if one is reassigned during an orientation change and the other is not. Comments do not help at the many sites that lack them. A straight rename lets the compiler find every use I miss.

Because this is a pure rename, every expression should evaluate exactly as before. The arithmetic stays as it is: the quarter and half form widths, the `- 5` on `subPanelHeight`, the `+ 20` form padding and the `+ 2` beyond the side panel. The `>` comparisons in `bindData` also stay unchanged. I also want the documentation to follow. The javadoc on `bindData` and the comment above the form's layout params mention `gridLeft` by name, and they should name the new field so the prose matches the code. Where these fields are assigned in `AppConfig`, probably at startup and on orientation or size change, still needs a look. Every assignment has to move with the declaration, or the new fields will silently stay at zero.

The change has to reach every other file that reads these fields, not just the trade pages I know about. Once the old names are gone, the build is the reliable checklist. String-based references, reflection, or any code outside the compiled modules would not be caught that way, so I'll search the project text for the old names too.

A test should pin down that layout results are identical. For a fixed screen size, with the side panel both shown and hidden and in both orientations, it should check the form width, the data table rect from `setLayout`, and the `setBeginX`/`setBeginY` values this page computes. Those values should equal what the current code produces. Beyond that, a compile with no remaining references to the old names is the main guarantee.